The request helpers such as `requestNotNull` and `request` have moved out of `com.hs.kmp.biz.base.core.utils` into `com.hs.kmp.biz.util`. The datacenter provider's `config` block now configures its receiver directly and no longer takes an `it` parameter. Until callers are updated to match, they fail to compile, and the affected paths include the mainland check-status flow.

In `MainlandCheckStatusManager`, `requestNotNull` is still imported from `com.hs.kmp.biz.base.core.utils`. The `provider.config { ... }` lambda also sets `it.enabled`, `it.readStrategy` and `it.dispatcher`, which means it was written for a config block that passes the config as a parameter. Both have changed upstream. The helper now lives beside `retryWithBackoff` in `com.hs.kmp.biz.util`, and `config` probably now takes a lambda with the config as its receiver. So I only need to change the import and drop the `it.` prefixes. I don't want a local alias or a shim in the old package. The other callers, including `MainlandRestrictionApi`, `GscGrayScaleManager`, `API` and `HSRequestRepository`, get the same treatment so the whole module builds together.

The behaviour must not change. With `useCache` true, the config stays enabled with `CACHE_SERVER`. Otherwise it is disabled with `ONLY_SERVER`. The dispatcher is always set to `defaultDispatcher()`. I need to make sure the `start` callbacks still refer to their own `it`, which is the result, not the config. A test should pin down both cache branches and confirm that the continuation resumes once with the result.